The avatar placeholder check in the shared screen content calls an unclearly named helper, `StringsKt.x`, through an explicit `kotlin.text.StringsKt` import. Readers cannot tell what it tests. The check should state its intent directly: show the placeholder when the user name contains "default".

In ScreenContentLambda3, the placeholder flag for the reply avatar is true when userName is null, when it is empty, or when `StringsKt.x(userName, "default", false)` holds. The comment has to explain this as "StringsKt.x matches". The same helper is used elsewhere for substring checks, such as testing "getsockname failed" in a message and "svg" in a MIME type, so it is probably `contains`. From Kotlin, the natural form is the extension call `userName.contains("default", false)`. That form keeps case sensitivity explicit and lets the `kotlin.text.StringsKt` import go, since nothing else in this file appears to need it. Java callers elsewhere keep the facade but use the readable name.

The short-circuit order stays the same, so null and empty names never reach the contains call. The avatar URL still falls back to "" for null. A test should pin placeholder=true for null, for "", for "mydefaultpic", and false for "Default" (case-sensitive) and for an ordinary name.